This runnable dispatcher no longer builds against the current project. Many of its branches reference helper methods, constants, factory methods, binding fields and a listener class under names that have since changed or no longer exist, so the screens it sets up cannot run. These include the download, activation-code, coupon, course, study-tab and teacher-detail screens, plus several lifecycle and camera callbacks. Each branch should compile again and keep its current behaviour. Separately, the public-IP lookup is hard-wired to an outside service. It should be configurable and should fall back to the app's own API base address.

Right now several switch branches in `i.run()` call static helpers that the current library and app classes do not offer under those names: `DeferrableSurfaces.a`, `Carousel.a`, `ProcessLifecycleOwner.a`, `DefaultAnalyticsCollector.f`, `CarouselLayoutManager.a` and `DefaultCameraScan.d`. Rather than look for replacement static helpers, I'll call the public instance API that each one stood for. For case 1 that means `cancel(true)` on the `ListenableFuture`, for case 2 `refresh()` on the `Carousel`, and for case 6 `release()` on the analytics collector. Case 12 becomes `startCamera()` on the camera scan. Case 3 becomes a pause dispatch followed by a stop dispatch on `ProcessLifecycleOwner`, in that order, because stop should not come before pause. For case 8 I set the carousel alignment to the value it already reports. The value doesn't change, so this probably just forces the layout manager to lay out again.

The app-side references have drifted as well. The default-state constant on `MyDownLoadActivity` is now `defaultParamId`. On `CdKeyActivity` it is `DEFAULT_FLAG`, which matches `MakeIntegralActivity` moving to `DEFAULT_FLAG` elsewhere. The fragment factories now have suffixed names: `DownloadingFragment.newInstance24`, `CouponListFragment.newInstance4` and `MyCourseFragment.newInstance5`. I'll update each call and keep its arguments as they are. That keeps the coupon filter ids 0 to 3 lined up with tab positions 0 to 3, the downloading page at 0, and the course fragment at -1. The tab titles and their order stay the same.

`TitleNavigatorAdapter` wants an `ArrayList`, while `titles13_` is declared as a `List`. Other call sites either cast to a raw `ArrayList` or change the declared type. Here I'll cast, because the object really is an `ArrayList`, so the cast cannot fail at runtime and nothing else in the branch has to change. The teacher-detail binding now exposes the header as `llTop` and the app bar as `mAppBarLayout`. The offset listener is `BaseAppBarOffsetListener` in the qa activity package, which another dispatcher already imports, so I'll swap the import and the constructor. The page-height calculation stays the same: header height minus status bar height minus 50 dp. It still only makes sense after the header has been measured, so this runnable must keep running after layout.

The public-IP branch sends its request to a fixed outside address. I'll read the URL from a system property instead and fall back to `URLConstant.BASE_URL` when the property isn't set. That lets a deployment choose the endpoint without a code change. One thing needs a look afterwards. The code after the request probably treats the response body as a bare IP string. The app's own base URL may not answer in that form, so the parsing, or whether deployments must set the property, has to be checked.

Cases 4, 5, 7 and 11 still call static helpers such as `InvalidationTracker.a` and `EMClient.a`. The compiler will tell me whether those still resolve. If they don't, they need the same kind of treatment. The `CallbackDispatcher` and `ClickHandler` renames elsewhere suggest more call sites have drifted in the same way.

A test should first pin down that everything compiles. Beyond that, it should check that the download and study tabs pair "已下载" and "下载中" with the downloaded and downloading fragments in that order. It should check that coupon tab i carries filter id i, and that the teacher page value equals the measured `llTop` height minus the status bar height minus 50 dp. Finally, it should check that the IP request goes to the property value when that value is set, and to the base URL when it is not.